When a screen under test never becomes idle, the UI tests sit waiting on Espresso's default idling timeout for a long time before failing. A hung screen should fail quickly, so that the test run stays short and the retry gets a chance to run.

The shared setup rule in AppTest already resets the stub server and clears the cached Application in AndroidViewModelFactory before each test. It does nothing about how long Espresso waits for idleness. When a Compose screen keeps recomposing or a background task never finishes, a test waits out Espresso's default master policy timeout, which is much longer than any real assertion needs. The comment I plan to add says surefire tries the test again after a failure. That retry only helps if the first attempt fails fast.

I will call IdlingPolicies.setMasterPolicyTimeout(15, TimeUnit.SECONDS) in the rule's before(), right after Stub.reset(). This puts it in the same place as the other per-test setup, so every test gets it without having to remember to. Setting it once in a static initializer would probably also work. Keeping it beside the other resets makes the intent clear. Fifteen seconds leaves room for slow CI while still cutting off hangs. The call needs imports for IdlingPolicies and TimeUnit. I still need to check whether the Compose test rule honours this policy or keeps its own timeout.